The shared base for the app's Robolectric tests gives very little to work with. It always loads the fixed example song list, and its one view helper can only click a view by id. We now want tests that cover the album list, its menu, removing an album, and how the media session looks to a car: published metadata, playback state, and transport controls. For that, a test class needs to be able to supply its own library. Tests also need to read on-screen text, wait for the album list to load, and see and drive the media session. Robolectric's session service passes none of this on to a controller.

Right now the base test's setup calls AndroidSystem.readSongs on example/songs.txt and adds the result directly, so every subclass gets exactly that library. The only helper for views is a static click(activity, id) that calls performClick. That is enough for the earlier tests. The new album-list tests, though, need to check what the Gallery and the caption TextViews show, and later tests will want to check what a car sees through the media session. Neither can be done now.

I'll move the song source into a protected, overridable songs() method that returns the example list by default. A subclass can then swap in an empty or reshaped library, for example to test the empty view, without copying the setup. It throws IOException, the same as readSongs. The click helper goes away. The new tests call performClick on the view themselves, as the menu helper in AlbumListTest does. Whether anything else still uses click needs a check across the test sources. In its place I'll add text(activity, id) to read a TextView's string. I'll also add albumList(), which advances the system clock by 500 ms so the album list loads and draws its captions before returning the current activity as an AlbumListActivity. That 500 ms is a guess at enough time, and the captions asserted in AlbumListTest will show whether it holds.

For the media session, Robolectric's media_session service passes nothing to a MediaController, so I can't watch the session the way a car would. The option that fits is a small bridge. It reaches into AlbumPlayerApplication.getMediaSession() through its mImpl field and reads mMetadata and mPlaybackState. It also pulls out the framework MediaSession.Callback that the compat callback registered (mCallbackFwk under mCallback). Calling that callback mirrors what the system does when a controller's transport controls fire. It depends on field names inside the support library, so it will break if the library changes, and the comment says why it exists.

The tests should pin down the Gallery order and the caption text. Tapping an album should start the player on the right song. Auto-play should start playback only on the first load. The session tests should confirm the metadata and playback state match the player, and that transport-control calls reach the app.